The PDF report generator in PDFreport takes the patient record as a plain Object. The doc comment only warns that it has to be a PatientInfo, since every field read casts it. Passing anything else compiles without complaint and then fails with a ClassCastException partway through drawing the page. I want the method to state what it needs, so that callers passing the wrong thing get a compile error rather than a half-built report. I also want the repeated casts cleaned out of the drawing code so it is easier to read. The rendered PDF must not change.

Right now generatePDFreport(Object PatientInfoObj, …) reads the patient data by casting PatientInfoObj to PatientInfo at every call site: name, surname, sex, age, height, weight, BMI, and again when BMI is passed to BMIstatus. Nothing about the parameter type enforces what the comment demands. A caller that hands over the wrong object still compiles and only blows up at runtime inside the text-drawing sequence. By then the content stream is mid-page, and the text object for the name block has already been begun. The need is simply that the contract exists only in prose and in casts rather than in the signature.

The fix is to declare the parameter as PatientInfo and give it a conventional lower-camel name, patientInfo. Each cast then becomes a plain getter call. I'm choosing this over alternatives the code hints at, such as an instanceof check at the top that returns false. That would keep the loose Object signature and turn a programming error into a silent "report not generated" result. The comment line about the required type also becomes redundant and should go, while the part about empty episode and sinus-rhythm lists stays true and stays. Fonts, positions, and the order of drawString calls are unaffected, so the output layout is identical. The only remaining runtime failure mode is a null patientInfo, which would now throw at the first getter call, where the cast-then-call would also have thrown at that call. That behaviour is unchanged.

The signature change is source-incompatible for any caller that currently passes a variable typed as Object. Those callers have to be found and updated to pass a PatientInfo, or cast once at their own boundary. I still need to search the project for every use of generatePDFreport. This fits the wider cleanup of redundant casts going on elsewhere: the double (Object) cast before JsonArray, the cast on already-double values in the median code and the unboxing cast in the AFib code, and the extra (double) on minDF. The aim throughout is to remove noise without changing behaviour.

A test should build a PatientInfo with known field values and a BMI, call generatePDFreport with empty and non-empty episode and sinus-rhythm lists, and assert it returns true and that the extracted PDF text contains each patient field and the BMI status string. That pins down that the refactor still reads every field and that the empty-list paths still work.